The payment screen builds a new PaymentViewModel on every recomposition, so any state the view model holds is thrown away whenever the composable redraws. The payment screen, like its sibling profile and account screens, should keep one view model for as long as its navigator stays the same.

PaymentLayout reads the alert and HUD builders from LocalAlertBuilder and LocalHudBuilder. It then calls the PaymentViewModel constructor inline as the first argument to ViewModelComposable. Because nothing caches that call, every recomposition produces a new view model instance. Any state it has collected or started is lost, and whatever ViewModelComposable does to set it up probably runs again for each new instance. The fix is to wrap the construction in remember keyed on navigator. A different navigator then still yields a fresh view model, while ordinary recompositions keep the existing one.

The builders are already read into locals before the call, which matters because the remember lambda is not a composable context and cannot read composition locals itself. They are deliberately not part of the key. The same pattern applies to the notification, account, setup-payment, profile, e-mail verification and create-account layouts. A test should check that recomposing with the same navigator keeps the same view model instance.